The README's start command (mvn test -Dtest=Start) prints only the launcher screen's own views. If the app opens a dialog on top of it within the first 5 seconds, its texts and buttons never appear, so the printout doesn't match what a user actually sees. The output also lists bare class names for views that carry no text. It should print the texts and buttons of the screen and of any dialog open on it.

Right now `Start` builds the launcher activity, idles the main looper for 5 seconds, prints the activity's simple class name, and walks `android.R.id.content` through `print`. A dialog has its own window, so it is never part of that content tree and nothing of it is printed. In `print`, ViewGroups are recursed. Any other leaf view that none of the earlier branches handles falls into a final else that prints its simple class name. For images, spacers and the like, that is only noise in output meant to show texts and buttons.

After printing the screen, I can ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If it exists and `isShowing()`, I print a "Dialog on top:" header and run the same `print` over `dialog.getWindow().getDecorView()`. Starting from the decor view, rather than a content id, should catch the title and buttons that the dialog frame adds around its content. I check `isShowing()` because a dialog that was created and then dismissed would otherwise still be reported. This reports only the latest dialog, not a stack, which seems enough for a start check. I also drop the final else so only texts and buttons appear, and I update the class comment to describe the dialog. This is a manual runner, not part of the test run, so there is no test to pin down. Running it against a launcher that opens a dialog should show the dialog's texts and buttons under the header.